Reports with anchored group panels or anchored objects come out with a table of contents whose entries have no proper place. Entries either are not built under the run's root entry or never learn the page and position of the section they mark. Clicking or reading a TOC entry should lead to the right page and spot, the one where the group's first section actually landed. That needs each entry to be settled once its page is laid out.

StreamEngine.run lays out each page today. It initializes pageLayout with the page, sets the available space to the printable area, creates the body, places header, body and footer sections, and then hands the page to the communicator via lastPage or the normal path. Nothing connects the layout managers to the run's DSTOC. So a group panel with anchor set has no parent entry to hang a node under, and nothing ever fills in a page number or coordinates.

The root entry has to come from the engine. I'll fetch jc.getDSTOC() and, when it and its root TOCNode exist, give pageLayout a currentNode wrapping that root. ReportBodyCreator copies the parent's currentNode into the body's flow layout manager, and JSectionObjectFLM falls back to its own currentNode, else its parent's getCurrentNode, when no group entry is open. That way group entries attach under the root.

Placing must wait until the page is finished. Only then does each section's chain of parents end at the DSPage, so x and y can be summed. So after all sections, headers and footers of a page are placed, I call toc.placeEntries(p), before last-page handling and before the page goes to readers. DSTOC skips entries whose result chain doesn't reach this page and leaves them waiting for a later page. When there is no TOC, both steps are skipped.

A test should anchor a group across a page break. It should check each entry's page number and the summed position against the section it points at, and it should check that a run without a TOC lays out exactly as before.